The home page's recommended feed does not reload together with the rest of the page. Pull-to-refresh and the home page's initial request reload customer info, the market mood and the APP_HOMEPAGE banners, but the feed below them can stay stale or empty. I want one request pass to bring back all of it, for logged-in users and for guests, so a refresh always shows current content. The home test should prove it: after logging in as the buyer, the feed must fill with its expected items (three articles and one goods) alongside the banners and mood.

Right now `initRequest` in `HomeNewFragment` asks for customer info only when a user id is present, and always asks for the emotion info and the APP_HOMEPAGE banner list. The refresh listener calls nothing but `initRequest`, so a pull-to-refresh never touches the recommended feed. The cause is simply that the feed request is not part of that shared entry point. I'll add `getContactsList(true)` there, after the banner call and outside the user-id check, so it runs for guests too. Putting it in `initRequest` rather than only in `onRefresh` keeps one place that defines "reload the home page" and matches the comments, which I'll update to mention the feed. I still need to check whether the fragment already loads the feed somewhere else on first show, because that would now mean two requests at startup. I also need to confirm that passing `true` means starting from the first page rather than appending.

In `HomeTest`, the `home` helper sets the outlook flag and then does its own login. It waits for `SplashIdActivity`, backs out of it if it is on top, and waits for `MainNewActivity`. I'll replace that with the shared `Flows.loginAsBuyer` so this test follows the same login path as the others, and drop the now-unused `SplashIdActivity` import. I still need to check that `loginAsBuyer` returns the home shell in the state this test expects, with the outlook flag honoured.

The renamed test should pin down that the feed arrives. It grabs `home_recyclerview`, adds "feed adapter data is non-empty" to the existing wait on the carousel and mood, and then asserts exactly 4 items, three articles and one goods, from the test backend. Waiting before asserting avoids a race with the asynchronous load. The exact count catches both a missing feed and duplicate entries if the request ever ran twice and appended.